The background location service that runs automatic check-in and check-out still depends on the old logging and general helper classes (`MyLog`, `Util`). It also parses the stored sign-in address list into the older address-info type. The rest of the app is moving to the shared utility package and the consolidated address model. Because of that, this service is out of step and risks breaking once the old helpers go away. The service should use the same helpers and address model as the rest of the app. Its observable behaviour must not change: fencing, the network check, the sign calls and the status keys all stay the same.

Right now the service logs through `MyLog.i` and `MyLog.e`. It checks connectivity with `Util.isNetAvailable` and tests strings with `Util.isEmpty`. In `goToWorkSign` it deserialises the `key_sign_address_list` JSON into `SignAddressInfo` and stores the result in the field `mSignAddressInfo`. Later, `sign()` indexes into that field's `data` by position to remember the check-in address. `goOffWorkSign` reads `key_go_to_work_location` into a `SignAddressInfo.DATA` and fences only that point.

The need is consolidation, not a functional bug. The project is standardising on `LogUtil`, `CommonUtils` in the `util` package, and a `SignAddress` model for the address list. This service is one of the places still tied to the old names. The job is to move every call site across and keep the logic identical. The replacements map one to one:
- `MyLog.i` becomes `LogUtil.logInfo`.
- `MyLog.e` becomes `LogUtil.logError`.
- `Util.isNetAvailable` becomes `CommonUtils.isNetworkAvailable`.
- `Util.isEmpty` becomes `CommonUtils.isEmptyOrNull`.

I still need to confirm that `isEmptyOrNull` treats null and "" the way `Util.isEmpty` did. The guards on `latitude` and `longitude` feed straight into `Double.parseDouble`, so a looser check there would turn into a crash.

For the address list, I'll change the field's declared type and the Gson target class to `SignAddress`. I'll keep the field name `mSignAddressInfo` so the rest of the class reads the same. The element type stays `SignAddressInfo.DATA`. `sign()` assigns `mSignAddressInfo.data.get(position)` to a `SignAddressInfo.DATA` and then sets `time` and `type` on it. `goOffWorkSign` also still parses into `SignAddressInfo.DATA`. So `SignAddress.data` probably has to be a list of `SignAddressInfo.DATA`, and I need to check that before relying on it. If the element type differs, the check-in success path breaks, because it writes the element back to `key_go_to_work_location` and `goOffWorkSign` later reads that key.

I considered a wider cleanup, such as renaming the field or reworking the polling thread. I'll keep this to a straight substitution so it is easy to review and carries no behavioural risk. The thread loop, the `onStartCommand` flag handling and the status keys are outside this task and stay as they are.

Compatibility of the stored JSON is the main edge case. Whatever writes `key_sign_address_list` must produce a shape that `SignAddress` parses the same way `SignAddressInfo` did. In particular the top-level `data` array must map the same. Otherwise `data` comes back null and no fences get added, and nothing fails loudly. Data persisted by an older build also has to parse under the new class. I need to look at the writer of that key and at both class definitions. Separately, the imports need the old `utils.MyLog` and `utils.Util` dropped and the new ones added. `SignAddressInfo` remains imported because `DATA` is still used.

For testing, I want to pin down these things:
- Feeding a stored address list through `goToWorkSign` yields the same number of fence points, in the same order, as before.
- A successful check-in writes the correct element, with `time` set and `type` "1", to `key_go_to_work_location`.
- `goOffWorkSign` still skips fencing when latitude or longitude is empty or null.
- `sign()` still sets `key_auto_sign_status` to "0" and returns early when the network check reports no connection.